The key-binding status widget, which toggles sprint and latches sneak and shows the matching status text, still uses the game client's old names for the open screen, the options and their sprint and sneak key bindings, the focus flag, and the player's movement input and its refresh call. The rest of the codebase is moving to the current client names (currentScreen, gameOptions and so on), so this widget no longer lines up with them. It should work against the current names with its toggle behaviour and text priority unchanged.

Right now onUpdate only reads keys when no screen is open, using game.screen. It takes the key codes from settings.sprintKey and settings.sneakKey. Sneak latching is gated on the alt option, on the player not flying, and on game.focused. After the overrides it re-reads the player's movementInput through update(), and an EditorScreen check on game.screen picks the default text. Other classes are moving to game.currentScreen and game.gameOptions, and MotionController already reads currentScreen. So these references need to follow the client's current naming or this widget stays out of step.

I'll do this as a pure rename and leave the logic alone. The replacements are currentScreen, gameOptions.keySprint and keySneak, player.input with updatePlayerMoveState(), and mouseGrabbed in place of focused. The one that needs care is focused to mouseGrabbed. The comment talks about window focus, and a grabbed mouse is probably the client's equivalent signal in practice, but it is not obviously the same thing. I'll keep the comment's meaning and check that mouseGrabbed is false while the window is unfocused. Otherwise sneak latching could trigger when it shouldn't.

The null-screen check, the flying exclusion, the re-read of movement input on the same tick, and the first-match text priority all stay exactly as they are. A test should pin a few cases down. With a screen open, no toggle happens. Pressing sneak while flying does not latch. The latched sneak holds through release. The EditorScreen case still shows the default text.